After a successful transfer out of the savings jar, the locally cached balance and credit figures are not refreshed from the server's reply. The stored values no longer match the account, so the jar shows wrong numbers. They should reflect the server's response.

When the transfer request succeeds, this code shows the "转账成功，请及时查收！" dialog. It then writes two preferences under "admin": "leijiedu" for accumulated credits and "cunkuan" for the deposit balance. Both values are read with object.getString(""), an empty key. The response probably has no such field, so the read likely throws inside the success branch or stores nothing useful. Either way the cached figures drift from the real account.

My fix is to read the actual response fields: AccountCredits for leijiedu and AccountMoney for cunkuan. The server's values are authoritative, so I take them rather than adjusting the cached numbers locally. I still need to check that the server really returns those two keys on success. A test should run a transfer against the stubbed account, then check that both preferences hold the new money and credits and that the fragment pops back.